The usage statistics this monitor reports are wrong in three ways. Several fields are filled from the wrong counters. The dock-change count holds configuration changes, internet usage holds the dock count, mobile usage holds total traffic, and the orientation-change count holds mobile traffic. Screen-on time can be added at the end of a run even when no screen-on interval was started. A repeated Wi-Fi "connected" broadcast throws away the connected time already accumulated. Each reported figure should reflect what its name says, so that the analysis built on these stats can be trusted.

When the analysis finishes, the code assigns `configurationChangedCount` to `dockChangesCount` and `dockEventCount` to `internetUsageMb`. The total byte sum goes into `mobileInternetUsage` and the mobile byte sum goes into `configChangesCountOrientation`. Each value is shifted by one slot. I will map each counter to its own field: dock events to `dockChangesCount`, total rx+tx divided by 1 000 000 to `internetUsageMb`, mobile rx+tx divided the same way to `mobileInternetUsage`, and `configurationChangedCount` to `configChangesCountOrientation`. The truncating integer division stays as it is, so usage under 1 MB still reports 0. The types of the target fields probably need a look, so that the long byte sums and int counts fit without surprise.

At the finish, the code closes the screen interval using only `pm.isScreenOn()`. If the screen is on but the monitor never opened an interval, `screenTimestamp` is probably stale or zero, and the code adds a bogus span. Gating on the `screenOn` flag as well means it only closes an interval it actually opened. Checking the flag alone could miss a screen that turned off without the monitor seeing it, so I keep both conditions. The comment should say "unlocked" rather than "on", because the flag seems to be set on unlock. The code that sets `screenOn` is worth checking to confirm that.

For Wi-Fi, every connected `NETWORK_STATE_CHANGED_ACTION` resets `wifiConnectedSince`. Android sends repeated connected broadcasts, so the earlier part of the session is lost. Ignoring a connect while `wifiConnected` is already true keeps the running interval. The disconnect path must still clear the flag, or no later connect would ever start a new interval.

Tests should pin down four cases. First, each stats field gets the value of its own counter. Second, a finish with the screen on but no unlock adds no screen time. Third, two connect events followed by one disconnect measure from the first connect. Fourth, a connect after a disconnect starts a new interval.